In stock search results, the item fragment still calls the stock's old `getDisplayName(context)` helper for the name label, and for theme stocks also for the code slot. The result row should take its name from the stock's current name-resolution method so it stays consistent with the rest of the app.

Today the item fragment sets `stockName.text` from `searchEntity.stock.getDisplayName(context)`. It computes `code` the same way when `StockSearches.isThemeStock(searchEntity.securityTag)` is true, and otherwise uses `searchEntity.showCode`. So for theme stocks both text views get the same display name, as the comment says. The stock model probably exposes `resolveName(context)` as the method to use now. I'll switch both call sites to it and leave the theme-stock branching and the `showCode` fallback untouched.

I'm keeping the two calls separate rather than computing the name once, to keep this a straight rename. No other code file changes with this, so `resolveName` must already exist on the stock type. I still need to check that it returns the same kind of text, and that it behaves the same when the context is null.

A test should check that a theme stock shows the resolved name in both views. It should also check that a non-theme stock shows the resolved name plus `showCode`.